The blog list with audio playback misbehaves in several ways. When an audio clip finishes or is paused, the fragment still thinks something is playing, so the next tap can act on stale state. A load-more that returns before the first page has built the list can crash. Pulling for more advances the page number even when that page comes back empty or fails, so later requests skip content. An empty first page shows a blank list instead of the no-data message. Playback state, paging and the empty state should all stay accurate.

The fragment keeps a field `isplay` next to the per-item `setIsplay` flag. Each `onCompletion` listener clears the item's flag and refreshes the adapter, and the stop-time pause does the same, but none of them clears `isplay`. After a clip ends or is paused, the field still says "playing", and code that branches on it probably takes the wrong path on the next tap. Every place that clears the item flag should also set `isplay=false`: the three completion listeners and the pause path, so the two flags agree.

In the response handler, the `flag` branch appends to `mybloglist` and calls `adapter.notifyDataSetChanged()` without checking whether the adapter exists. The adapter is only built in the non-`flag` branch, and only when the list is non-null, so a load-more that arrives first, or one after a first load that returned no list, dereferences null. I want `flag && adapter != null` to guard that branch. When the adapter is null it falls through to the first-load path, which rebuilds the list and shows either the adapter or the no-data message. That is acceptable. The empty check there compares `toString()` to "", and that never matches a real list, so an empty result still gets an adapter and no message. `isEmpty()` states the intent directly, and I'll fix the comment to match.

Paging is the more subtle fix. The load-more handler does `i++` and then `getData(i,10,true)`, so the field moves forward before the server answers. An empty page or a failure still burns a page number. I'll request `i+1` and write the field only after items have been appended, via `BlogCFragment.this.i = i`, because the handler's parameter shadows the field. I could decrement on failure instead, but that means touching every error path. Committing on success is simpler. An empty page already goes to the stop-loading branch without updating the counter, so retrying asks for the same page again. The `i == 1` refresh branch is unchanged. Whether a refresh resets the field to 1 somewhere else still needs a look.

A test should check that after a clip completes or is paused, both the item flag and `isplay` are false. An empty or failed load-more should leave the page counter where it was, and a successful one should advance it by one. A load-more arriving with no adapter should not crash. An empty first page should show the no-data message and create no adapter.